In CartActivity, four places fetch the last row of the cart adapter's item list into a local variable named `obj`, then check whether it is an AddressPair to read or write the billing or shipping address. The places are the billing-form case in the dialog switch, setShippingAddress, setBillingAddress and onBaseHook. The name says nothing about what the row is, so these methods are harder to read and review. Rename the variable so it says it is the last item in the list. Behaviour must not change in any way.

Right now each of these spots does the same thing. It takes the element at index size minus one from the adapter's items and holds it as an AddressRequestBase called `obj`. It then does an instanceof check against AddressPair. In the dialog case and in onBaseHook it reads getFirstAddress or getSecondAddress. In the two setters it writes setFirstAddress or setSecondAddress and then calls notifyItemChanged on that same last index. The logic is fine. The trouble is that `obj` hides the one fact that matters to a reader: this is the trailing row, and the address pair is expected to sit there.

I'm choosing `lastItem` over something like `addressPair`. The value isn't known to be an AddressPair until after the instanceof check, so naming it for the pair would mislead in the branch where the check fails. `lastItem` describes exactly what is fetched. I could also pull the lookup into a shared helper, since the same expression repeats four times. I'll keep this to a pure rename so the change stays trivially reviewable and carries no risk to behaviour.

Edge cases stay exactly as they are. An empty item list would still make size minus one negative, and the get call would still fail the same way. A last row that isn't an AddressPair still leaves addressRequest or shippingAddress null, or skips the setter. notifyItemChanged still fires on the last index either way. In onBaseHook the local `cartAdapter` alias stays, and only the variable name changes.

Nothing outside these methods should refer to a local variable. I still need a quick search of the file to be sure no other `obj` use is left behind. No test can tell the two versions apart. A successful compile plus the existing cart-flow checks are enough, because any test should only confirm that billing and shipping prefill and updates still land on the trailing AddressPair.